The route type in the app.route2 package is still called Route2, and that numeric suffix leaks into every route handler and into Call2's API. The type should be named plainly Route, so that callers across modules refer to one clearly named route type.

Right now Call2 imports app.route2.Route2. It uses that type in three places: the nullable route property, requireRoute(), and the companion create(route). Handlers in many places also take a Route2 parameter, including AlteNiaRouter, ShareHelper, PayModule2, WebViewManager, WeChatLoginManager and others. The rename is mechanical. The class keeps its package and behaves the same way. Only the simple name changes. That means every import and every signature that mentions it has to change in the same step, or the build breaks. I am not renaming the package, and I am not adding a typealias, because a leftover Route2 alias would keep the old name alive.

In Call2 the behavior stays as it is. requireRoute still throws a RuntimeException that includes the current state. create still assigns the route. Other files that reference Route2 probably still need a look. The route type's own declaration also has to be renamed. To check the result, the project should compile with no Route2 references left, and a test should confirm that create sets the route and that requireRoute throws when no route is set.